When the force-update screen opens, its base-activity members (message handler, analytics tracker and menu item handler) are not injected. The reason is that the application injector has no entry for ForceUpdateActivity. The subcomponent that would inject it exists, but it sits in ActivityComponentsPending, and nothing routes the activity to it. This screen is what blocks outdated clients, so it must not fail on missing dependencies. ForceUpdateActivity should be injected through the same dispatching map as KgBottomNavigationActivity and the country screens, so it gets the same base-activity members every other activity has.

In ActivityComponentsPending, ForceUpdateComponent builds four scoped providers. It wraps the activity in an InstanceFactory and passes it to BaseActivityModule_ProvideActivityFactory to get activityProvider. From that it builds the message handler, analytics tracker and menu item handler providers through the AppModule factories. injectForceUpdateActivity then hands these to the BaseActivity_MembersInjector methods. ForceUpdateSubcomponentBuilder creates this component from the AppComponent and fresh modules. The wiring itself looks complete. What is missing is registration: as far as I can tell, the AppComponent in ActivityComponents has no provider for ForceUpdateActivity and no map entry for it. The injector therefore never reaches this builder.

I considered leaving the classes in the pending file and only adding a provider that points at them. That would split one activity's wiring across two files, and the pending class would keep looking like dead code. I'd rather move the builder and the component into ActivityComponents next to the other subcomponents. Then I add a forceUpdateProvider field, set up in the same block as changeCountryProvider, that returns a new ForceUpdateSubcomponentBuilder for the component. The class keeps a static getter, getForceUpdateProvider, in the same style as getKgBottomNavigationProvider. ForceUpdateActivity.class goes into both places that build activity maps: the AppComponent's own map, and the later map that already lists KgBottomNavigationActivity and SplashActivity. After that, the two classes come out of ActivityComponentsPending, so only one definition exists.

The fragile part is the initialization order inside initialize. activityProvider is assigned inside the same expression that builds messageHandlerProvider, and the analytics and menu lines read it afterwards. I must move that statement unchanged, or at least keep the assignment ahead of those reads. Otherwise the factories get a null provider, and the failure only shows when the tracker or menu handler is first requested. The force-update module still needs to be importable from its new home. ActivityComponents needs imports for it and for ForceUpdateActivity, and I should check that the module's package matches what the builder expects.

I also need to check that nothing else refers to these classes through ActivityComponentsPending. Any such reference has to be updated, or it will fail to compile once the classes leave that file.

A test should launch or inject a ForceUpdateActivity through the application's injector. It should assert that the message handler, analytics tracker and menu item handler are all non-null. It should also check that both maps contain the ForceUpdateActivity key. A second check belongs here too: within one component, the scoped providers return the same instance on repeated calls.